The group language fragment casts its presenter to GroupLanguagePresenter every time it calls it, in the init path and when a language is chosen. The presenter field should already have the right type, so these calls read cleanly, get type-checked at compile time, and cannot fail on a wrong cast.

GroupLanguageFragment extends BaseGameFragment parameterised with GroupLanguagePresenter. It still writes ((GroupLanguagePresenter)presenter).init() when loading and ((GroupLanguagePresenter)presenter).onItemClick(group) in onLangSelected. Those casts suggest the base class probably stores presenter as a raw or base presenter type and ignores its type parameter. Casting again in each subclass would keep the noise and only fail at runtime, so I'd rather make the base class's presenter field use the generic parameter. That change belongs in BaseGameFragment and maybe its other subclasses, which I still need to check.

Once the field is typed, the fragment calls presenter.init() and presenter.onItemClick(group) directly. The null checks stay as they are, and so does the branch that hides mLoadLayout when there is no presenter. Nothing changes at runtime, so the test is mainly that the project compiles. After that, check that selecting a language still reaches onItemClick and that loading still calls init.